Two actions on the Home screen's subscription cards don't behave as they should. Choosing refresh on a card doesn't fetch new traffic and expiry info, and nothing changes. The rename action's dialog code uses builder calls whose meaning is unclear. Refresh should update the card. Rename should open a standard dialog with a title, a text field, and OK/Cancel, and OK should save the new name.

In the refresh branch, the click listener finds the subscription's index by URL and checks that it is at least 0 and below the list size. It then launches a coroutine on the fragment's lifecycleScope. That coroutine only constructs a SubscriptionRefresher, so the command that fetches usage info probably never runs. Calling refresh() on the new instance fixes this. SubscriptionRefresher has its own edge case. It writes back to subscriptions[index] after the command finishes, so if the list shrinks in the meantime the write throws and its catch reports the error. It now goes through the fragment's prefsName, cardViews, sanitizeSubscriptionName and updateSingleSubscriptionDisplay, which is why those HomeFragment members become internal.

For rename, the dialog is currently built through calls like b_2, l, j, i and f, plus a cast to set the content view. Their meaning is unclear, so I'm switching to MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show. The padded container holding the TextInputLayout stays as the view. OK is still handled by DialogActionListener with kind 1. That listener trims the text and ignores an empty name. It stores the name under "subscription_name_" plus the sanitized URL key, along with a timestamp, then saves the cache and redraws.

Tests should check three things. Tapping refresh runs the command, updates the card, and records the last-refresh time. OK with a name persists it. Cancel or an empty name leaves the name unchanged.